The contact item binding class does not compile. It imports and casts to `androidx.lifecycle.x_2`, and no such type exists in the lifecycle library. Every field-change handler in `onFieldChange` is typed against it. Several sibling binding classes have the same problem. The module cannot build until this is fixed, so the contact list and its live updates cannot ship. The handlers should be typed against the real LiveData class the view model fields use. The dirty-flag behaviour must stay exactly as it is: which id sets which bit, and what is ignored.

Today this binding imports `androidx.lifecycle.x_2` next to `LiveData` and `LifecycleOwner`. In `onFieldChange` it switches over local field ids 0 through 7 and casts the observable to a parameterised `x_2` for each one. The cases cover `Friend`, `ArrayList<AddressViewModel>`, `String`, `ConsolidatedPresence`, and four `Boolean` fields. Each private handler, `onChangeFriend` through `onChangeIsEnabled`, takes that same type. It acts only when `fieldId` is 0, setting its bit from 0x1 up to 0x80 under `synchronized (this)`. It returns false otherwise. An unknown local id falls out of the switch and returns false.

What is wrong is only the type name. It is unclear what `x_2` was meant to be, but it does not resolve in `androidx.lifecycle`, so the import fails. Every cast and every handler signature fails with it. Nothing in the dirty-bit logic is at fault.

The choice is between `LiveData`, which is already imported, and `MutableLiveData`. Casting to `LiveData` would compile and would tolerate an observable exposed as read-only. But the sibling bindings I am fixing alongside this one, `ContactItemBinding8`, `ContactItemBinding` and `ContactCardBinding`, all move to `MutableLiveData`. Keeping one convention across the generated-style bindings matters more than the slightly wider cast. The view model fields feeding this class are probably `MutableLiveData`, but I still need to check that. If any of them is exposed as a plain `LiveData` whose runtime class is not a `MutableLiveData`, the cast would throw at the first change notification. The generic arguments are erased and unchecked, so only the raw class matters at runtime. I also keep the `LiveData` import, since other code in the file may still use it.

The change is mechanical: swap the import, the eight casts in `onFieldChange` and the eight handler parameter types. The switch order, the `fieldId == 0` guard, the bit values and the `synchronized` blocks all stay as they are. The comments describing which steps each bit re-runs remain accurate, because none of that logic moves. Anything beyond the type, such as the bodies' return values, is deliberately left alone.

Other files need the same treatment. The three siblings replace `x_2` too. Some also fix stale imports: `ViewBindingAdapters` now comes from `adapters`, `ContactViewModel` from `viewmodel`, and `ClickListener` from `callback`. `ContactItemBinding8` now implements `ClickListener.ClickHandler` instead of `Handler`. I should search the rest of the project for any remaining reference to `x_2` so the build actually goes through. I should also confirm that the superclass `ButtonBarBinding` does not itself mention it.

For tests, the first bar is that the module compiles. Beyond that, a unit test could call `onFieldChange` with a `MutableLiveData` for each local id 0 to 7 and `fieldId` 0, then check that exactly the matching bit is set. The same calls with a non-zero `fieldId` should return false and leave the flags untouched. An id of 8 or higher should return false. A binding run against the real view model would confirm that the runtime objects are `MutableLiveData`, so no `ClassCastException` surfaces on updates.